The booking and payment screens reach the first passenger's airline PNR through explicit casts to PassengerDetailResponse, and other arithmetic is wrapped in redundant (Double) casts. This clutter hides the real types and breaks if the collection type shifts. Read the PNR directly.

In MaiTicketPaymentActivity, building the PaymentRequest sets the PNR by casting the first element of bookingResponse.getPassengerDetails().getPassengerDetail() to PassengerDetailResponse before calling getAirlinePnr(). BookingConfirmActivity does the same cast in three places. That cast is only needed while the list is untyped. Other files change along with these, and they probably give the passenger detail list its element type, which makes the cast redundant. Once the element is already the right type, I can call getAirlinePnr() on get(0) directly and drop the PassengerDetailResponse import from both activities.

The behaviour stays the same. Only index 0 is read, so an empty list still fails the way it did before. This cleanup does not add a guard for that. In BookingConfirmActivity the (Double) casts on the gross fare divisions go as well, because the expressions are already double. The adultCount-of-zero case still gives Infinity or NaN, as the comment says. A test should check that the payment request's PNR matches the first passenger's airline PNR.